Hex encoding is spread across modules, and the sign-in memo key builder still depends on the devices module's helper. The game-service code should rely on one shared hex encoder. The key text must not change, or signed-in state stored under existing keys would be lost.

Right now buildSignActionMemoKey hex-encodes xua.Hwed(JGWRequest.getUid()) with HEX.encodeHexString(..., false) and appends SEPARATOR and appId. CipherModule and SharedPreferencesWrapper use the same devices-module HEX, so I am moving all of them to the new com.huawei.hbs2.framework.fastdownload.Hex in one pass. Leaving one call site on HEX would keep the dependency alive for no benefit. The signature of encodeHexString(byte[], boolean) is the same, so each call site only needs its import and the class name changed. There is no need for a local wrapper.

The risk is the boolean. In Hex, true gives lowercase digits and false gives uppercase, and a null input gives "". I still need to check that HEX gives the same meaning to the flag and does the same with null. If it does not, existing memo keys and preference keys would stop matching. A test should pin a known uid byte array to its uppercase hex, two digits per byte with the high nibble first, followed by SEPARATOR and appId.